Exporting an entry grid breaks when a column is bound to a basedata field. That column has already produced its display text, such as "number-name", and export still treats the value as a basedata object and fails. Export should output the text the column produced.

Right now getRealValue puts the value into a one-element array and lets replaceValAtBasedataProp walk the grid items. Then it casts result[0] to DynamicObject unconditionally and reads the localized "name". When a BasedataEdit column in the grid is bound to the property, the replacement step has probably already swapped the raw value for formatted text based on its display prop. That makes the cast fail, or at least ignores text the column already built. So the cast assumption, which the existing comment spells out, is the bug.

The fix is small: if the replaced value is not a DynamicObject, return it as-is. Otherwise keep the old name lookup. I would rather do that than build the text again here, because the column already owns the formatting rules. The edge case is a null value, which now comes back as null instead of reaching the cast. The test should put a BasedataEdit keyed "org" with displayProp "number-name" into an EntryGrid and pass number and name. It then checks that the export is "A01-上海测试有限公司".